The recommend module's main fragment no longer builds against the updated core and UI libraries. The login route now lives in a different package, and the base fragment, the intent factory and the reactive value holder expose renamed methods. Those renames include how request codes are generated, how the event stream is reached, and how a route's login intent is created. Please bring this fragment in line with the current APIs, as its sibling fragments in the module are being, so the module compiles again. The tab switching, the login-then-Follow flow and the filter event must behave exactly as they do today.

The fragment keeps the selected top tab in a BehaviorValue called tabSelector. It reads that value through getValue in many places: the page-change listener, selectTab's default index, loadChannels, updateFilterButton, and the adapter's getItem, getCount and getPageTitle. The click handlers and onActivityResult write it through setValue. The fragment reaches the login screen through IntentFactory.get(LoginRoute.class), imported from the core routes package. It posts the filter event through getEventBus and takes its login request code from nextRequestCode. Every one of these names belongs to the libraries, not to this fragment, and the libraries have moved on.

The cause is a rename in the shared libraries. LoginRoute now lives in the core route package, which the other recommend fragments import as well. IntentFactory is reached through create. The value holder exposes get and set. The base fragment offers getEventSubject and generateRequestCode. The login intent builder is login(). The score, ranking and recycler fragments are going through the same renames, so this fragment is one of the files that has to follow. Until it does, the module does not compile.

I'm doing a mechanical one-to-one rename. I'm not adding adapter shims or deprecated aliases to the libraries. Keeping the old names alive would leave two spellings of the same API across the module, and the sibling fragments are already on the new ones. So getValue becomes get and setValue becomes set. The null check and the onNext call both switch to getEventSubject. The logged-out Follow click launches create(LoginRoute.class).login() for result with REQUEST_LOGIN. The plain login button in openLoginPage keeps calling createSearchIntent, now reached through create. That method still needs a look on the relocated LoginRoute, because the other fragments only show login() being used.

Behaviour must not drift, and a few invariants ride on these reads. In Follow, the page position is written back as RecommendLotteryType.values()[position]. The default index is the saved type's ordinal, so getCount, getItem and getPageTitle must keep reading the same tab value in the same ordinal order. onJczqClick sets the tab before the lottery type. That order only matters if selectTab reads the type outside Follow, and it doesn't. Lottery tabs with no channels still get the single "首页" fallback channel. onActivityResult must still compare against REQUEST_LOGIN and hand other codes to the base class. REQUEST_LOGIN stays a static field initialised once from generateRequestCode. I'm assuming that method keeps handing out distinct codes, so this fragment doesn't collide with the recycler fragment's LOGIN_REQUEST_CODE. That is worth confirming in the base class.

Beyond this file, the remaining recommend fragments need the same treatment, along with anything else still importing the old routes package or calling getEventBus, nextRequestCode, IntentFactory.get, getValue or setValue on these types. A full module build is the quickest way to flush those out.

For tests, compiling is the first bar, but I'd also pin down the behaviour. A logged-out Follow click should start an activity for result with the login intent and REQUEST_LOGIN, and leave the tab unchanged. A successful login result should switch the tab to Follow, and a failed one should not. In Follow, swiping to a page should store the lottery type at that ordinal. Reopening should land on that ordinal with the filter button hidden. A lottery tab with a null channel list should produce exactly one page. The filter click should emit a RecommendFilterEvent built from the pager's current index.